Calling showToast() on MyPwindow displays nothing. It builds the dialog_toast layout and sets its text to the current content, but that view never reaches the screen. Callers expect a toast message to appear with the content text so users get feedback.

Right now showToast() inflates R.layout.dialog_toast with a null parent, finds the TextView with id content, and sets its text to the content field. Then it returns. The inflated view is never attached to any window, so the method has no visible effect. That is the bug. The javadoc even describes it as just inflating and filling the text, which matches the code but not what the method's name promises.

The class is built around PopupWindow, so I could show the view in a popup. That would need an anchor view and explicit dismissal, and showToast() has neither. A Toast with a custom view fits better: I create a Toast from context, give it the inflated view, and call show(), and it goes away on its own. I also need to update the javadoc. Toast with a custom view is deprecated on newer Android versions, so the target SDK probably needs a look. A test should check that a toast appears and carries the text passed to setContentText.